The image-loading calls in the playlist management screen use cryptic one-letter method names such as Q, P and D0. These are hard to read and maintain. They should use the loader's readable names, load and into, with the same images still shown.

In the playlist row binding, ManagePlaylistActivity picks an image for each playlist. If getImage() is null or empty, it loads R.drawable.placeholder. Otherwise it loads a File built from AppConfig.INSTANCE.getImageDirectory(this activity) and the image name. Both calls go through ImageLoader.with(getApplicationContext()) but use the opaque methods Q, P and D0. That forces readers to guess that Q loads a resource id, P loads a file and D0 targets the view. I will replace them with load(...) and into(item.imageView). That keeps the same arguments and the same null-or-empty branch.

This is part of a wider rename across the app. PlaylistAdapter, ImageFragment, QuoteOfTheDay and the main activities get the same load, placeholder, into and clear calls. Elsewhere the old p1 transition becomes DrawableTransitionOptions.withCrossFade(). This screen uses no transition, so I add none here and the behaviour stays as it is. I still need to check that the overloads for int resource ids and File resolve as before. A check should confirm that placeholder rows and file-backed rows still render their images.